Several fragments in the guitar GTP screens open their SharedPreferences with a bare 0 as the mode argument. That hides the intent, since readers have to know 0 means private. Each such call should state the mode by name. Stored data and behaviour must stay the same.

GuitarFrgRecentSongs reads the recent-files list from the "guitarGtp.recentFiles" store under the key "gtpRecentFiles", passing a literal 0 as the mode. The comment there says the name and key must match GuitarSuperFragment.saveRecentSong, which also passes 0. GuitarFrgFileBrowser does the same with getActivity().getPreferences(0) when it reads and writes "lastBrowsedDirectory". Context.MODE_PRIVATE is the named constant for that mode, and on Android it has the value 0. Swapping the literal for the constant therefore keeps every store, key and access mode unchanged. It only makes the calls readable and consistent.

I use the framework constant instead of a local one so the meaning is clear at each call. Each affected file needs an android.content.Context import. Other preference calls in the project that still pass 0 probably need the same fix and are worth a search. A test should confirm that a song saved through saveRecentSong still shows up when GuitarFrgRecentSongs reads the list.